The native ad renderer sizes its layout margins from screen dimensions it reads through an unclear accessor, f_2.b.b() and f_2.b.a(), so nobody can tell which value is the width and which is the height. Please have it read the screen size from the standard libGDX graphics API instead. Nothing on screen should change: at 1600×960 the margins must stay left 64, top 170, right 750, bottom 194.

Right now the renderer imports com.badlogic.gdx.f_2 and divides f_2.b.b() by 480 to get xRatio and f_2.b.a() by 800 to get yRatio. It then scales the fixed 32/85/375 values and truncates them to int. The comment gives b() as 960 and a() as 1600, so b() is the height and a() is the width. I map them to Gdx.graphics.getHeight() and Gdx.graphics.getWidth() and import Gdx in place of f_2. The other calls to that unclear class are changing too, so this file has to stop depending on it. It's probably worth a quick check that Gdx.graphics is already set up by the time the ad loads.

I keep the arithmetic exactly as it is. xRatio still comes from the height, yRatio from the width, and left and right still use yRatio while top uses xRatio. The names read oddly, but renaming or reworking the variables is a separate change that could shift the margins. I only rewrite the comment so it says height and width instead of naming the old accessors. A test should check that a 1600×960 surface gives margins of 64, 170, 750 and 194 for left, top, right and bottom, so that a swapped width and height would show up.